The older-upgrade tests leak state from one test into the next. Only the first screen in each test is torn down. The screen that performs the upgrade stays alive, along with whatever BLE links it opened. The yc box test resets `BleGattClient.expectedType` only on its last line, so a failure before that point leaves the override in place for every test that follows. I want each test to start clean: every screen it opened is closed, its links are dropped, and shared client settings are back at their defaults, whether the test passed or failed. Order-dependent failures like this are hard to chase down.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. The tests with two screens then call `pause().stop().destroy()` by hand on the first screen. That happens either in `awaitPackage` or just before the second `open`. The second screen, the one that runs the upgrade, is never destroyed. The yc box test does not go through `open` at all; it uses `AppHost.launch`. The `@After` method only calls `DeviceSession.forget()` and `BleGattClient.getInstance().disconnectAll()`. That leaves anything held by live activities, and anything on the `BleGattManager` side, still connected when the next test begins.

The cause is that teardown is the caller's job and happens as a step inside the test body. A test that throws between opening a screen and destroying it skips the destroy. A test that never destroys its last screen leaves it running even when it passes. The `expectedType = 1` reset at the end of the yc box test has the same weakness. If any `tap` or `waitFor` above it fails, the next test sees a client expecting a different type.

I will have the test class own the screens. `open` will record each controller in a list and return the activity itself, which is all the tests use anyway. A `close(Activity)` helper will find the matching controller, take it out of the list, and then run `pause().stop().destroy()`. The tests already reach for the activity through `.get()` everywhere except the teardowns, so returning `Activity` simplifies every call site. `awaitPackage` and the mid-test teardowns will call `close(first)` instead of driving the controller. The yc box test will switch to `open` so its screen is tracked like the others. The expected-type reset will move into `@After`, where it runs regardless of outcome.

`@After` will drain the list before anything else, closing whatever is still open. After that it will call `BleGattManager.disconnectGatt()`, then the existing `DeviceSession.forget()` and `disconnectAll()`, and finally reset `expectedType`. Closing screens first matters, because destroying an activity may itself touch the connection, and I want the explicit disconnects to be the last word. I am also making `open` call `AppHost.server()` and `AppHost.earbud()` before building the activity. Those calls probably make sure the fake server and earbud are up before a screen starts talking to them. Whether they are idempotent across repeated calls still needs a look, since `open` now runs them several times per test.

For edge cases, `close` removes the controller from the list before destroying it. If `destroy` throws in `@After`, the `while (!screens.isEmpty())` loop therefore still makes progress rather than spinning on the same entry, and the exception surfaces. Closing a screen that was already closed is a no-op, because it is no longer in the list. I iterate over a copy inside `close` so that removing while scanning is fine. Comments in some of the activities still name components the upgrade flow no longer uses, such as FileSelector, FileChooser and OtaUpgrader. I will bring those in line with the download path and `ZkUpgrader` while I am here.

The tests themselves keep their assertions: the toast texts, the earbud ending at "1.0.4", and the device address reaching "0.1.1". What this work should pin down is independence. Each test should pass alone and in any order. A failure partway through the yc box test should no longer change the behaviour of the tests after it.